The chat UI classes hold their Compose state in fields and constructor parameters typed with the opaque name M.b0_2. This hides what the state is and makes the code hard to read and maintain. These should be declared with the real Compose mutable state type, and behaviour should stay the same.

GroupRenameContent stores renameState and deleteState as M.b0_2. Both of its constructors take them in that form, the kind 0 one and the kind 1 one, and callers such as ScreenContent cast this.extra to M.b0_2 before passing it in. Other classes that hand the same objects around use the same unclear type: BulkSelectHandler, NotificationListItem, LaunchTask and MessageComposer. Nothing says these are Compose MutableState values, even though callers use them that way, for example inputText.getValue() in MessageComposer.

I am replacing M.b0_2 with androidx.compose.runtime.MutableState everywhere it is used as a type. That covers fields, constructor parameters, locals and casts, including the ScreenContent line where it is read as a State. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove. The type has to change at every construction site together, or the code will not compile. A check should confirm that both constructor orders still set kind to 0 and 1 and assign the same fields.